In the notification history list, the "no history" empty view stays on screen after notifications arrive and the list is refreshed. Rows that were hidden when their data was empty also stay hidden once data appears. Both should track the current state.

The header binding in NotificationHistoryAdapter sets lyNotificationsHistoryEmpty to VISIBLE when delegate.isEmpty is true and never sets it back. The comment there even says it is never hidden again. Because RecyclerView rebinds and reuses holders, a header bound once while empty keeps showing the empty layout after history loads, for example after onHistoryRefresh. The item binding has the same one-way problem: when dataList is empty it sets holder.itemView to GONE, but the non-empty branch never restores VISIBLE. A recycled view that was hidden once stays invisible.

The fix is to set visibility explicitly in both branches, which is the usual bind rule. For the header that means GONE when there is history. For the item it means VISIBLE in the else path, and I'll correct the header comment to match. Doing it in onBind covers both recycling and refresh, so I don't need to reset views elsewhere. A test should bind the header empty, then non-empty, and assert the empty view is gone. It should also bind an item with empty data, then with data, and assert the item view is visible.